The selected music-type row binding still finds its checkmark view through the unclear helper `i.a_2.d`, unlike the rest of the view bindings, which are moving to the ButterKnife view-lookup utilities. It should use the same required-view lookup, so that all bindings look alike and rely on one documented helper.

Right now `UserMusicTypeAdapter$SelectedItemViewHolder_ViewBinding` assigns `target.selected` by calling `i.a_2.d(source, R.id.music_type_selected, "field 'selected'", ImageView.class)`. The name `i.a_2` is unclear. Judging by how the sibling bindings treat it, `d` is the required typed lookup, `b` is the optional one and `c` is the untyped required lookup. The comment says only the selected-row layout has to contain this view, so the binding must stay required. I therefore map it to `Utils.findRequiredViewAsType`, not the optional variant. The view id, the field description string and the class argument stay the same.

The superclass `UserMusicTypeAdapter$ItemMusicTypeViewHolder_ViewBinding` needs the same switch for `icon` and `label`. Other bindings need it as well, including the one that imports `j.a_2` directly. This file also needs an import of `butterknife.internal.Utils`. A test should inflate the selected-row layout, check that `selected` is bound, and check that a layout missing `music_type_selected` still fails when the holder is created.